Tapping Next or Prev on the animal screen starts the new sound while the old MediaPlayer is never freed, so sounds can overlap. Players also pile up, and audio can outlive the screen after it closes. Each sound should stop and be freed when the entry changes or the screen is destroyed.

Today next and prev in the animal activity move index forward or back. At the last entry they wrap to 0, and at 0 they wrap to the last one. Then they set the image and assign a fresh MediaPlayer.create(this, audio[index]) to mp and start it. The old mp is simply dropped. It may keep playing, and its native resources are held until garbage collection. Nothing frees the player when the activity goes away. The simplest fix is to call mp.release() at the top of both handlers, before mp is reassigned. That runs on every path, including the wraparound branches. I also override onDestroy to release whatever player is current. Calling stop first isn't needed, since release ends playback. I'm probably relying on mp being created when the screen starts, so it shouldn't be null when these run. That is worth confirming.

The fruits, vegetables, seaanimals and the other category screen share the same pattern, so they get the identical treatment. The shared Robolectric browse test should pin this down. After Next, the first player's shadow state should be END. After Prev, the second one's should be too. After controller.destroy(), the current player should also be END.